The video trim editor has two bugs. Cancelling after editing slow-motion segments does not restore the original segments when the number of segments changed during the edit, so the user's earlier settings are lost. Confirming a trim that was left untouched can also be saved as a real trim operation, because the comparison uses a different time scale than the stored initial values. Both should reflect what the user actually did.

In cancel(), when slow motion is on and the list changed, the code picks which changeSlowMotion form to call based on the length of the current list from mEngineManager.getSlowMotionList(). It then indexes into originalSlowMotionList. If the user went from one segment to two, the current length is 4, and reading indices 2 and 3 of a two-element original probably throws. If they went from two to one, the second segment is dropped and not restored. The branch has to follow originalSlowMotionList.length, because that is the list being put back. The local that fetches the current list is then unused, so I drop it and fix the comment.

In the save path, initTrimInTime and initTrimOutTime are compared directly with getTrimInPlayTime() and getTrimOutPlayTime(). The play times are probably on a slow-motion-adjusted timeline, while the initial values are not. I convert them with convertTime(..., false) before comparing so unchanged trims record "0". I still need to check that false is the right direction. Tests should cover cancel after going from one to two segments and from two to one, and saving with no edits while slow motion is active.